In the colour picker, the opacity chosen with the slider does not survive scrolling: swatches that scroll off-screen and come back show the colour without that opacity. The check mark also falls back to the previously selected colour after a rebind. Every swatch should show the current opacity, and the check mark should stay on the colour the user picked.

Right now `applyOpacity` only logs the value and walks the items through `recyclerView`, probably updating whatever views happen to be attached. The adapter never remembers the value. `onBindViewHolder` decides the check mark by comparing `color` with `selectedColor`, and it does not take opacity into account. So any holder bound later draws without it. The click handler passes the new colour to `listener.onColorChanged` and then calls `updateSelection`, but it never updates `selectedColor`. That means a later bind still marks the old colour.

I'll keep the opacity in a field that starts at 100 (full). `applyOpacity` will set it, and the bind will paint `holder.icon` with `ColorHelper.withOpacity(color, opacity / 100.0)` passed through `Color.parseColor`. That makes binding the single source of truth, instead of relying only on the loop over attached views. The click handler will set `selectedColor` right after notifying the listener. I need to confirm that `withOpacity` returns a string `parseColor` accepts for every value from 0 to 100. A test should set an opacity, force a rebind, and check the swatch's alpha. It should also click a colour, rebind, and check that only that item shows the check mark.